Every list activity casts the result of getWrappedListView().getListView() to ListView before calling ListView methods such as setFastScrollEnabled or setCacheColorHint. Since the wrapped list view's accessor now gives back a ListView directly, these casts are redundant noise, along with their ListView imports. The calls should read cleanly without them.

In PersonalListDetailActivity.onRetrieveDisplayObjects, I cast getWrappedListView().getListView() to ListView twice: once to enable fast scrolling and once to set a transparent cache color hint. The cast was only needed while the accessor returned a more general type. Now that it is typed as ListView, the cast compiles to nothing, and the ListView import exists only to support it. So I drop both casts and the import. Behavior stays the same: the same methods are called on the same object, and the background and padding calls are untouched.

Other activities follow the same pattern. FavoriteProductsActivity, MyOrderDetailActivity, MyOrdersActivity, SubstitutionDetailActivity, BasketActivity, AddPersonalListToBasketActivity, OrderBasketActivity, and the listView helper in PersonalListScreensTest each need the same cleanup. OrderBasketActivity still declares a ListView variable and the test's listView helper still returns ListView, so they keep their import. A compile is the real check here. Existing screen tests that read fast-scroll or cache-hint state through the uncast accessor should keep passing.